The networking code decides whether to log by comparing `Log.level` against bare numbers like 6 and 3. A reader can't tell which severity each check means without knowing the numbering. I want these checks written in terms of the standard Android log priority names, consistently across the networking classes. Logging behaviour must not change: the same messages should appear at the same configured levels.

In `HttpConnector`, three error paths are guarded by `Log.level <= 6`: the status-999 "YDOD" message, the SSL exception and the `IllegalStateException`. The server-response dump is guarded by `logResponses && Log.level <= 3`. Those numbers match Android's priority scale, where ERROR is 6 and DEBUG is 3. So the intent is "log at error level" and "log at debug level", but the code doesn't say so. I'll replace each literal with the matching constant and keep the `<=` comparison exactly as it is. Since these are compile-time constants of the same value, the output should be identical. `Log.level` is probably meant to use the Android scale, but that still needs a quick look.

I'll write `android.util.Log.ERROR` and `android.util.Log.DEBUG` fully qualified rather than importing them. The `Log` used here has methods like `errorMessage` and `debug`, so it is not Android's class, and an import would clash with it. Adding our own named constants is the other option, but it would duplicate values Android already defines. The same substitution goes into the other networking classes so the style is uniform. A test should confirm that with the level at ERROR the SSL error is still logged and the response dump is not, and that with the level at DEBUG both are logged.